In DateFormatting, the lazy setup of the per-language formatter pool still builds its keys from the old Language type. The pooled formatting methods, however, are handed a ClientSettings value and use that to look up their queue. Pool setup and pool lookup should work from the same language type, so that every language passed to the formatting calls has a matching formatter queue.

Three methods in DateFormatting share the same lazy initialisation. When queuePool is null, each creates a HashMap of capacity 7, calls Language.getAll((byte) 1), and puts an empty ConcurrentLinkedQueue into the map for every entry. At least formatPooled and the method after it take a ClientSettings parameter named language. The map is keyed by Language objects, so a ClientSettings argument probably never matches a key, or the file fails to compile now that languages are ClientSettings. I'm switching the array type, the getAll call and the loop variable to ClientSettings in all three copies. I'm leaving the duplicated setup as it is to keep the edit small.

ClientSettings now has a static all array and getAll(byte), which ignores its argument and returns all. Nothing in that class creates the languages, so all may be null. If so, languages.length throws a NullPointerException the first time a pool is built. Whether all gets filled elsewhere still needs a look. A test should check two things: after the first formatPooled call, every entry of ClientSettings.getAll has its own queue, and a formatter returned for one language is reused for that same language.